Several calls in the home feed fragment and the shared base feed fragment spell out parameter names for arguments that already sit in their declared positions (feed loading, journal row construction, comment configuration, day-offset checks, analytics events). This makes the call sites verbose and ties them to the exact parameter names of the callees, so renaming a parameter breaks callers even when nothing about the call changes. Rewrite these call sites in positional style wherever the argument order already matches the declaration. The app must behave exactly as before: same rows, same feed requests, same analytics payloads.

Today the home feed fragment passes most arguments by name: `getDayFeedDataNewFlow` gets `isNewFlow = true` and `cursor = mCursor`, `onStartButtonClicked` gets `source = "card"`, `PartialJournalRow` and `PartialModel` get named models and event data, `CommentConfigurationModel` gets three named booleans, `FilledJournalRow` gets about half a dozen named values, `getJournalEventData` gets `partial = false`, and `AppUtils.isDayOffsetMatching` gets `allowedBackwardDays = 1, allowedForwardDays = 1`. The base feed fragment does the same for `EmojiDrawerClickedEvent`, `EmojiDrawerOpenedEvent`, `UserCommentDeletedEvent` and `UserCommentReportedEvent`. In each case the names only restate positions the arguments already hold, and they couple these call sites to parameter names.

My plan is to drop the name from each argument that is already in its declared slot. Kotlin accepts a named argument followed by positional ones only if the named one is in its own position. So the names I keep, such as `screen =`, `commentPrivacy =`, `extras =`, `promptId =` and `clubId =`, also have to match their declared slots. Otherwise the positional arguments after them will not compile. For each call I still need to check the signature and confirm the order of what I leave positional. I am not reordering anything, only removing labels, so any call that still compiles with matching types should bind each value to the parameter it had before.

The real risk is arguments of the same type, where a mistake compiles but behaves differently. `CommentConfigurationModel` takes `true, false, false`, and I have to confirm the declaration is allow-comment, then voice-club, then private-club. `FilledJournalRow` gets `isCurrentDay()` and the organiser/community check back to back, both Booleans, so their order must match the constructor. The analytics events have several nullable strings next to each other (club title, prompt id, week label, share type, prompt title) that could swap silently. `isDayOffsetMatching` gets `1, 1`, so order does not matter for the current values, but the positions should still be right. `getDayFeedDataNewFlow` gets `true, mCursor` right after `status!!`, and I need to confirm no defaulted parameter sits in between.

Nothing here should change behaviour. The partial-row path still appends when the insert position is `null` or `-1`. The analytics `try` blocks still log and swallow exceptions. `setDraftText` is still applied to the filled row. These files cannot be the whole job: other call sites of the same functions and constructors probably use the same named style and should be converted in the same pass so the codebase stays consistent. I also need to check that no override or interface declaration depends on the names being at these callers.

For tests, compiling proves most of it. The part worth pinning down is the same-typed arguments. A test that builds a `CommentConfigurationModel` through this path should assert that comments are allowed, that the journal is not treated as a voice-club one, and that the club is not private. Analytics tests for the emoji drawer events and the comment deleted and reported events should check that each property (club title, prompt id, count, same-day flag, label, share type, prompt title) carries the value it carried before. A filled-row test should check that the current-day flag and the journal post menu flag did not swap.